The injection factories, CommentNotifyRepositoryFactory among them, guard their provided views with a helper whose name, m.a, says nothing about what it does. They should use the standard Dagger null check with the same message, so the intent is obvious and every factory reads the same way.

Right now CommentNotifyRepositoryFactory's get() passes module.getSource() and its static proxyProvide(CommentNotifyModule) passes instance.getSource() to m.a, imported from c.a, along with the message "Cannot return null from a non-@Nullable @Provides method". It's unclear what m.a does from its name alone. The message suggests it is a not-null check, but that isn't visible at the call site. I'll switch both calls to Preconditions.checkNotNull from dagger.internal, keep the same message, and replace the c.a.m import with it. The rest of the class stays as it is, including the e_2 interface it implements.

The same change is needed in the other factories that still call m.a, including the ones that use the fully qualified c.a.m.a form, so the whole package is consistent. Once nothing imports c.a.m, it can probably be removed, but I still need to check what else uses it. A test should confirm two things. First, get() and proxyProvide return the module's source unchanged. Second, a null source throws NullPointerException with that exact message. I'm assuming m.a behaved that way before, but I haven't confirmed it.